GreyUserDialog toggles its summary views (amountText, labelText, valueText) with bare integers 0 and 8 passed to setVisibility. A reader has to remember that 0 means visible and 8 means gone to follow which branch shows which text, and a typo in a raw number would compile without complaint. The visibility calls should read clearly as visible or gone, consistent with the other dialogs and fragments being tidied the same way, with no change in behaviour.

The dialog has two branches. One shows amountText and hides labelText and valueText. The other, which the existing comment describes as handling any flag other than "002", including null, does the reverse. Each call goes through a fresh SummaryBinding2 local that is null-checked against viewBinding. The calls pass literal 0 and 8, which are the framework values of View.VISIBLE and View.GONE. Nothing is broken, but the meaning is hidden in magic numbers. Sibling classes such as ReinsuranceDialogFragment and HouseInfoSearchDialogFragment even needed comments to explain them.

I'm going to swap each literal for the named View constant. They compile to the same ints, so runtime behaviour is identical. I'll leave the repetitive binding locals and null checks alone. Folding them into one binding would be a larger refactor and risks subtly changing the uninitialized-property error path. This task is about readability only. I should confirm that View is already imported in this file, or add the import; the other edited files probably needed the same. I also need to be careful to map every 0 to VISIBLE and every 8 to GONE rather than INVISIBLE, since INVISIBLE would change layout.

A test should pin down that under flag "002" amountText is VISIBLE while labelText and valueText are GONE. For any other flag, including null, the opposite should hold. That way the mechanical replacement provably keeps both branches as they were.